The selectable-list preference dialog has two problems. Its row labels ignore their intended vertical centering and left alignment. When the dialog closes, the base preference class never gets its own dismiss handling. Rows should line up as designed, and closing the dialog should behave like any standard preference dialog.

In PartSelectableList, the row layout builds two LayoutParams: rbLP for the radio button and iLP for the item, which gets weight 2. A copy-paste slip assigns Gravity.CENTER_VERTICAL | Gravity.LEFT to rbLP a second time. iLP never receives a gravity, so that child falls back to the default alignment. The fix is to assign the gravity to iLP. rbLP already has the same value, so its behaviour does not change.

The onDismiss override calls callChangeListener(selectedKey) but skips super.onDismiss(dialog). DialogPreference does its own cleanup on dismiss, probably clearing its dialog reference and related state, so leaving it out can make reopening or restoring the dialog misbehave. I'll call super first and keep the comment that the listener fires once on close rather than on every row click. A test should check that the listener still gets the selected key once per dismissal and that the dialog can be reopened cleanly.